The breathing-pattern listeners post a runnable with a generic name after the 7-second preparation phase, and that name says nothing about what the runnable does. In the meditation listener, the sound picker opened from the eighth action is also stored under a generic dialog name that doesn't say which sounds it offers. Both names make the code hard to follow. I'd like the runnable and the dialog field to have names that describe their purpose, with no change in behaviour: same codes, same 7000 ms delay, same dialog shown.

Today each of the three breathing patterns in this listener resets the breath-state flags and then posts a `DelayedAction` with code 21, 22 or 23 to `meditations.mainHandler` after 7000 ms. The other listeners do the same thing with their own codes: 0–2 in the chakras listener, 15–17 in the guided listener and 18–20 in the guided solfeggio listener. Judging by the class's job, the runnable's work at that point is probably to dismiss the pattern-selection dialog, so I'm renaming the class to `DismissDialogRunnable` rather than adding a new type next to it. The constructor shape (owner listener plus integer code) stays the same, so every call site changes only its type name. That includes all four listeners, which have to move together so nothing still points at the old class.

Case 8 calls `meditations.soundSelectionDialog.show()`. I'm pointing it at `solfeggioSoundDialog` so the field name says which picker it is. The field itself lives in the meditations screen class, and the rename there and any other readers of it still need a look. The inline comment just below the call still names the old field and should be brought in line with the rename.

Nothing functional should shift. A test should pin down that each pattern posts its own code (21, 22 or 23) with a 7000 ms delay, and that case 8 vibrates, shows the solfeggio dialog and leaves `mediaIndexA` at 1. The language-dependent "Ready..." and "Подготовка" labels should stay as they are.